UnpairActivityFragment's teardown and broadcast handling rely on members with unclear short names: s() and e() for cleanup, a field Q for the fragment's root view, and b() for reading the OK button's text. A reader cannot tell which lifecycle moment unregisters the receiver, cancels the pairing timeout, or unbinds views and closes Realm. The same renaming is happening across the other fragments. This fragment should use the standard support-library lifecycle and view names, with its behaviour unchanged, so the cleanup order is easy to read and review.

Today the fragment overrides s(), which unregisters the local broadcast receiver, aborts pairing for Z-Wave when the relevant object is non-null, and removes timeoutRunnable from the handler before calling super.s(). It also overrides e(), which calls super.e(), unbinds the ButterKnife unbinder and closes the Realm opened in onCreateView. From the comments these match pause and view destruction, so I rename them to onPause() and onDestroyView(). I keep the body and the position of the super call as they are in each method: super last in onPause, super first in onDestroyView. The @Override annotations then only compile if BaseFragment extends the support Fragment under its real name. The sibling fragments move to android.support.v4.app.Fragment and DialogFragment, but BaseFragment itself still needs a look.

In the receiver, the ZIGBEE_DEVICE_LEFT branch checks the field Q and uses it as the Snackbar anchor. I replace that with getView(), keeping the null check. The broadcast can arrive when no view exists, for example on the early-return path in onCreateView. In the timeout dialog, only the positive button text moves from b(android.R.string.ok) to getString(). The title and message still go through b(...), and I leave those calls as they are in this step.

A test should pin down three things. After onPause the receiver no longer gets broadcasts, and a scheduled timeout never fires. A ZIGBEE_DEVICE_LEFT broadcast with no view does not crash. onDestroyView unbinds the views and closes Realm, so hardware is not read after that.